When saving an imp4 clip to the cache dir fails partway, the download task still returns the file, even though it has just been deleted. On that error path the network input stream and the file output stream are also left open. A failed download should return no file and release both streams.

In GetImp4Task's download, the input stream from getRequest().call(false) is a local declared inside the try block, so the catch cannot reach it. When a read or write fails, the catch logs "Fail to save file to cache dir", deletes the partial imp4File and then returns imp4File. A caller probably takes a non-null result to mean success and goes on with a path that no longer exists. Nothing in the catch closes inputStream or fos, so on failure both probably stay open.

I'll declare inputStream as a nullable var before the try so the catch can see it, and close inputStream and fos each in its own runCatching. That way a failure while closing can't stop the delete or the return. I close before deleting so the file handle is released first. The catch will return null, which the File? return type already allows. A test should force a read or write error and check three things: the result is null, the cache file is gone, and both streams were closed.